The chat history fragment does not build against the current IM library, and its lifecycle code would not run even if it did. Its overrides and framework calls use short, unclear method names instead of the standard Fragment lifecycle methods. Its imports and calls also still point at a helper package and at audio, request, logger and session accessors that the library no longer has. I want this fragment to compile against the current library. Its create, resume, pause and destroy handling should run when Android calls them. The history loading and audio behaviour should stay as they are.

Right now the fragment overrides methods called a, d, u, v and w and calls i(), j() and t() on itself. It looks like those are meant to be onCreate, onActivityCreated, onResume, onPause and onDestroy, with getArguments(), getActivity() and getView(). Under those names the @Override annotations do not match anything on the current Fragment. Even if they compiled, the framework would never call them. So argument reading, list and header setup, history loading and audio handling would all be dead. The sibling fragments, ChatFragment, the conversation list and the SKU dialog, are being moved to the standard names the same way. I follow the same mapping here so the whole UI layer stays consistent.

I could keep the short names and add standard overrides that forward to them. That leaves two names for every hook and hides intent for no gain, so I rename in place. Each super call must move with its method, for example super.onCreate inside onCreate, or the framework's checks that super was called will fail at runtime.

The second part is keeping up with the library. ImHelper now lives under the util package, as ImActionNames does in the list fragment. On the audio side, AudioHelper.activate becomes setCurrent and deactivate becomes releaseCurrent. The logger's e becomes error. RequestFactory.create becomes createHistoryRequest, and ImManager.send becomes sendRequest. The session id now lives at chatSession.session.id rather than conversation.participantId, which matches how the list fragment reads ChatSession2. I still need to check what type chatSession is in this fragment and confirm that it exposes session.id. I also need to confirm that these renamed members exist with the same argument shapes in the library.

The behaviour must stay exactly the same. Both argument keys still default to 0. Headers and the footer are still added before setAdapter. The first header still passes false so it cannot be selected. loadHistory still returns early for id 100, and for every other id the list is scrolled to the adapter count right after the request goes out. The request keeps both bounds at Long.MAX_VALUE with a count of 20 and is still answered by HistoryLoadCallback. onResume still marks the connection active. It creates a player with the stop callback only when initChat produced none, then makes it current. onPause still pauses a non-null player. onDestroy still detaches and nulls the adapter before releasing the current player.

There are some edge cases I leave as they are, since this is a rename. getArguments() is dereferenced without a null check. After onDestroy, historyAdapter is null, so any HistoryLoadCallback that arrives late must not touch it. Probably that callback already guards against this, but it is worth a look. showNoMessageHint uses getView(), which is null once the view is gone.

A test should check that creating and attaching the fragment with arguments actually reaches the history request. It should check that id 100 sends nothing and skips setSelection, and that any other id sends one history request with Long.MAX_VALUE, Long.MAX_VALUE and 20. It should also check that resuming without a player creates one with the stop callback and sets it current, that pausing pauses it, and that destroying nulls the adapter and releases the current player.